The "Mine" page misbehaves around update checks, leaving the screen, and cache size. If an update check fails, the page gives no feedback and the update indicator never goes away. If the user leaves the page before an update check or download reports back, the app can crash. After leaving, the page keeps receiving Bluetooth events. When a cache of gigabyte size is cleared automatically, the page still shows the old size. A failed check should give a clear message, late results should be ignored safely while the update time is still recorded, and the shown cache size should be correct.

In MineFragment, the updateChekResult callback switches on the result code. It handles 0 and 6 as "up to date", 1 as "update available" and 2 as "updating". Each branch calls getActivity().runOnUiThread. A result of -1, a failed check, matches no case. So updateImg stays visible and the user hears nothing. The callback can also arrive after the fragment has detached, and then getActivity() returns null. The same pattern is in the updateState listener passed to updateManager.startUpdate: every case calls getActivity().runOnUiThread, and the runnables call getActivity() again for the Toast and the ProgressDialogView.

My fix is to read getActivity() once, at the top of each callback, into a final FragmentActivity. The branches and their runnables then use that one reference. That is also why FragmentActivity needs importing. Repeated getActivity() calls can each return something different, so one snapshot makes the null check mean something. In updateChekResult I return early when the activity is null, because every branch there is only UI work. updateState is different. The success branch writes sp_update_app_time through spHelper, and the existing comment says onCancel writes the same key. That write must still happen when the page is gone, so there I only guard the runOnUiThread calls and leave the putLong outside the guard. For -1 I add a branch that hides updateImg and shows "更新异常", matching how the other codes clear the indicator. SettingActivity handles -1 in its own check by sharing the case 6 branch, which now also hides loadingView.

One limit remains. The null check runs when the callback fires, not when the runnable runs. The captured activity reference keeps the Toast, the dialog's FragmentManager and the ProgressDialogView off a null activity. The view fields are still touched whenever the runnable executes. I keep this change scoped to the null-activity crash.

onDestroy currently only calls super, but the fragment uses bleTools with a bleListener. The registration site probably keys the listener by the activity's local class name, so I call bleTools.removeBleListener(bleListener, getActivity().getLocalClassName()). That matches how CarSetActivity removes its listener with localClassName. I still need to confirm that the add call here uses the same key, or the removal will silently miss. getActivity() in a fragment's onDestroy should normally still be attached, but I should check that nothing in this fragment's lifecycle breaks that.

The cache code reads getCacheSizeText, clears when the text ends in "GB", and then displays the size it read before clearing. Re-reading the size after clearCache fixes the display. The call already sits inside a try with an Exception catch, so a failed re-read takes the existing path. SettingActivity has the same logic and its comment says it shows the earlier size, so it gets the identical change and a corrected comment.

Tests should pin down several cases. A -1 check result should hide updateImg and show the failure toast. Any check result delivered after detach should do nothing and not throw. An updateState success delivered after detach should still store sp_update_app_time and skip the toast and the version text. A progress update should build the ProgressDialogView only once. A cache above the GB threshold should display the post-clear size. Destroying the fragment should leave no Bluetooth listener registered for it.